The extra description values stored as JSON in a translation's custom1 field cannot be reliably read back into their holder object. Deserializing that JSON should rebuild the values, with any keys missing from the stored text left as empty strings rather than null.

DescVals is a non-static inner class of AExtDAOTabGenDef. Its field names are the JSON keys written to the translation's custom1, and its only constructor takes all twenty descval values. A non-static inner class carries a hidden reference to the outer DAO and has no no-argument constructor. A JSON mapper therefore probably cannot create it, or creates it without running the field initializers, leaving fields null instead of "".

I'm making the class static and giving it a private no-argument constructor. Static drops the dependency on an outer instance. The private constructor gives the mapper a way in without exposing an empty object to the rest of the DAO. Running a real constructor keeps the "" defaults for keys absent from older stored JSON. I still need to check that DescVals uses no outer instance members, or it won't compile as static. A test should round-trip a DescVals through JSON and check that a partial JSON string yields empty strings for the missing fields.